Every test class for the connectivity controller service repeats the same setup and teardown boilerplate. Each one builds a fresh service harness in a setup method and stops it in a teardown method. The harness should take care of its own lifecycle, so that a test only has to declare it. That makes it impossible to forget the teardown and leave the service running into the next test.

Right now ServiceHarness does its host setup in its constructor: it grants permissions, turns Bluetooth on and marks setup done. It also has a public stop() that destroys the service controller if there is one. ClientJobsTest, BluetoothJobsTest, ReceiverJobsTest, FirmwareJobsTest and RulesTest each keep a mutable field. Each creates the harness in @Before and calls stop() in @After. That is a lot of duplication, and a test class could easily forget the @After. I'll make ServiceHarness extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test declares a public final @Rule field. Moving the work into before() is important: the field initializer runs at construction, and permission granting should happen when the rule applies, not earlier.

The field initializers for app, adapter and the rest still run at construction. That is probably fine under Robolectric, since the test instance is created inside the sandbox, but it needs a look. RulesTest keeps its own @Before for RemoteDeviceManager. Rule before() runs ahead of @Before methods, so h.app is ready there. Some now-unused imports, such as assertNotNull and BluetoothProfile here, get dropped. The existing tests passing unchanged is the check, along with a check that the service is destroyed between tests.